After one successful price change on a property detail, any later failed attempt is reported as a success, so the user never sees the server's error message or the generic failure text. Each attempt should report its own result. Going back should still refresh the list once any change has succeeded.

The background price-change code posts a bundle with "success" taken from the field change_price_success. That field only ever becomes true: it is set when the server answers with a success status and is never cleared. It serves two purposes: it tells the message handler the result of this attempt, and it later makes the back key ask the list to refresh. After one success, every later bundle carries success=true, so a "房源不存在" error or a dropped connection is probably shown as a success instead of the server's message or "未知错误，修改失败。".

Resetting the field at the start of each attempt would fix the message, but it would lose the refresh after a success followed by a failure. So I keep the field sticky for the back key and add a local success flag, false by default. On success I set both. The bundle uses only the local flag. A test should succeed first, then fail with a server error and with the server stopped, and check each message. It should also check that the displayed price keeps the successful value and that back still passes "refresh".